The dashboard click listeners, including the one that handles the status-edit and feedback-mail actions, copy their fields into throwaway locals (an int `i` and a `dashboardActivity` reference) before switching. This adds noise and hides which fields are used. They should read the fields directly, with unchanged behaviour.

In onClick, FeedbackListener first copies this.action into an int named i and this.activity into a local dashboardActivity. It then switches on i. Case 0 starts StatusEditActivity. The default case builds a SENDTO mailto intent whose subject includes the app name and shows it through a chooser. The locals add nothing. Both fields are only read, and nothing reassigns them inside the method, so the aliases only make the code harder to scan. I will switch on action and call activity directly.

I am not adding a null check on activity or an extra try around startActivity. This is a readability cleanup, and any change in behaviour would defeat the purpose. The same aliasing pattern sits in DashboardShareListener, PublisherClickListener, NetworkCheckListener and DashboardMenuListener, so I am cleaning those up the same way. A test only needs to confirm that each action value still triggers the same intent as before.